Tapping the download button on a workout can start more than one download check: in the idle state the button still counts as idle while it waits on the database, so quick repeated taps each begin the flow. Separately, whether a download already exists is decided from the workout object in memory, which can be stale, so the button may start a duplicate download or miss the stored progress. The button should react once per tap sequence and reflect what the database actually holds.

Today onClick in the NONE state calls checkIfDownloadsReachedLimit, which launches a coroutine on Dispatchers.Main and awaits the downloaded count from the workout DAO. Only inside the success block does it call setState(DownloadState.PENDING). The comment there says PENDING is set before the async checks, but it isn't: until the first() call returns, currentState is still NONE, so extra taps re-enter the same branch and queue further checks. I'll move setState(PENDING) ahead of checkIfDownloadsReachedLimit so a second tap falls to the else branch right away.

Setting PENDING early means the limit-reached path must undo it; otherwise the button would stay pending forever after the snackbar. So when the count is DOWNLOAD_LIMIT_WARN or more, I'll set the state back to NONE and then show the too_many_downloads snackbar, and fix that comment to match.

checkIfDownloadExistsAndStart only looks at workout.download, which is whatever the model carried when bound and probably lags behind the database. I'll query getAnyDownloadStatus, find the entry whose id matches workout.id, and use its download. If none exists I call startDownload as before; if one does, I call refreshState with its progress and status mapped via toModel, so the button shows the stored state instead of doing nothing. Tests should pin down that two quick taps trigger one limit check, that hitting the limit leaves the state at NONE, and that an existing database record refreshes the displayed state without starting a new download.